The view-binding classes for our adapters and dialogs import two Butter Knife helpers under unclear names, butterknife.c.b_2 and butterknife.c.c_2. Nobody reading these bindings can tell what those types are. The build also depends on names that do not match the library's public internal package. I want every binding to refer to the library's view-lookup utility and its debouncing click listener by their proper names under butterknife.internal. Views must still be found and cast, and clicks must still reach the same target methods, with no change in behaviour. This keeps the bindings readable and tied to the library as it is actually published.

Each binding constructor works the same way. It calls c_2.b(source, id, description, type) to find and cast a required view, and c_2.a(source, id, description) to find a view that also gets a click handler. Where that view is also bound to a field, it then calls c_2.a(view, id, description, type) to cast that already-found view to the field's type. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to the target, for example onClickVideoImage, onClickBackIv or onClickShareTv. The view is also kept in a separate field, such as imageLayoutView or backView, so unbind can detach the listener after the target field has been nulled.

From these usages, c_2 is the library's view-finding utility and b_2 is its debouncing click listener base. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace every use. I am deliberately not adding local alias classes that extend or wrap the odd names. That would keep the unclear types in the tree and add a layer nobody needs. The call shapes stay as they are: Utils.a and Utils.b with the same arguments, and an override of a(View). Before relying on this, I still need to confirm that the classes I compile against expose exactly those member names and signatures. If they do not, the overrides and calls will not resolve.

The edit is mechanical, but it spans many bindings: VideoAdapter, UpdateVideosAdapter, VotingMeDialog, ShareBetsSummaryDialog, AllBetsAdapter and others. Some bindings have no click handlers, such as the AllBetsAdapter holder. Those need only the Utils import, and leaving an unused listener import there would be noise. The retained-view fields and the unbind logic need no change beyond the type names. I should search the project for any remaining reference to butterknife.c so none is missed.

For verification, the project has to compile with no leftover reference to the old package. Then, for at least one adapter and one dialog, a test should check three things. Binding populates every field with a view of the declared type. A click on a bound view invokes the matching target method. After unbind, the listener is gone from the retained view even though the target field is null.